NotificationHelper is harder to read than it should be. The channel setup loop goes through an odd `Iterable$_EL` helper instead of a plain loop call, and two public entry points are named after the event that triggers them rather than what they do: posting a notification and posting a two-factor prompt. The class should read clearly with the same behaviour.

In the channel setup, the code copies `NotificationLevel.getEntries()` into an ArrayList and reverses it. It then hands the list and an `AppActionConsumer` to `Iterable$_EL.forEach`. That helper name is unclear and pulls in an extra `j$.lang` import just to walk a list. Calling `forEach` on the ArrayList does the same thing: the same consumer runs over the same reversed order, with the same `vibrate` flag. The block ends by calling `createNotificationChannels`, which needs API 26, so this path probably only runs where `Iterable.forEach` is available. That guard is worth a quick check. A plain for-each loop would also work, but keeping `AppActionConsumer` avoids touching its body. Once the import goes, nothing else in the class should need it.

The names `onNotificationReceived` and `onTwoFactorRequest` read like callbacks. In fact both methods decide whether to post something and then post it. `onTwoFactorRequest` either queues the token, posts a notification, or starts the activity directly. I am renaming them to `showNotification` and `showTwoFactorNotification`, keeping the signatures unchanged. Every caller, probably the FirebaseService message handling, still needs a look so it uses the new names. A test should confirm channels are still created once per level, in reversed order, that the notification entry point still sends the in-app broadcast, and that the two-factor entry point still follows the queue and resumed-screen rules.